The send action behind the asset picker and the PIN pad still depends on helper types and session members whose meaning is unclear. It uses an opaque guard type that is cast before it is called, a holdings map, a hint setter, a string helper for backspace, and a per-day attempt counter. Now that the wallet screens run on the real Compose and Kotlin runtime, this class should use those APIs and the current session interface. It must build against them and keep its behaviour: hiding the keyboard, routing wallets, showing the hint, editing the PIN and counting attempts.

Today `SendAction` has two modes. In mode 0 it takes a `WalletAsset`. It looks up the wallets for that asset, either from `wallet.holdings[asset.cgId]` or from the asset's own variants. With exactly one wallet, it first hides something through `guard`, then invokes `target`, saves the asset as recent and reports `false`. With no wallets, it sets a hint saying the symbol is not available on supported networks. Otherwise it stores the asset in `selection` to open the picker. The other mode handles PIN keys. Backspace trims the input. A digit is appended while the input is shorter than four, and the press that reaches four starts verification with a fresh attempt number.

The problem is that each of these steps goes through something opaque. The guard is typed `B0.c1_2` and cast to `B0.z0_2` just to call `a()`. Backspace calls `c8.h_2.l0`. The attempt number comes from `lock.today`. Verification is built as a `PinVerifyCoroutine` object and passed as the launch block. The companion files in this group are moving from the `app.callbacks` shims to `androidx.compose.runtime` and from `UnitObject` to `kotlin.Unit`. Left alone, this class is the odd one out and probably stops compiling.

What the guard does is clear from how it is used: it is hidden right before sending or opening the picker. So I type it as Compose's `SoftwareKeyboardController?` and call `hide()`. The null-safe call stays, so a missing controller still means nothing is hidden. The session access moves to its current members. Wallet lookup uses `networksByCgId()[asset.cgId]`, both in the mode 0 path and in `resolveHoldings`, so the two agree. The hint becomes a property assignment. The counter becomes `lock.issued`, still an `AtomicInteger` that is incremented and read. I still need to check that `networksByCgId()` returns the same map the old holdings field did and that it is cheap enough to call on every tap. I also need to check that `issued` is the same counter the verifier compares against. Backspace becomes `dropLast(1)`, which also returns an empty string for empty input.

For verification, I could keep a block class. A plain `launch { pinVerify(...) }` is easier to read, though, and matches the suspend style already used for `resolveHoldings`. The fields are stored as `MutableState<Any?>`, while the verify function probably wants typed states: Boolean for `sending` and `selection`, String for `pinInput`, nullable String for `errorState`. I cast them with a local unchecked suppression rather than retyping every field. Retyping would ripple into the constructors and their callers. The casts only hold if the callers really create states of those types, so that needs a look at each call site.

Nothing else about the control flow changes. Input is still accepted only while `selection` is false. The four-digit length check and the `started` flag are untouched. The launch in the second path still hides the keyboard before deciding between the hint and the selection. Any other callers of the old `PinVerifyCoroutine` or of `holdings` in the session need to be moved in the same pass.

Tests should pin down several things. With a single wallet, a fake controller's `hide()` is called once, `target` gets that wallet, the symbol is saved as recent and `onResult` receives false. An empty wallet list sets exactly the hint text and leaves `selection` alone. Backspace on "12" gives "1", and on "" gives "". The fourth digit bumps `lock.issued` by one and starts verification with that index, while a fifth key leaves the input unchanged.